On a phone-sized screen, the chapter list in the question bank tab may be pushed out of reach by the dashboard above it, especially for a user who has already done questions and so also sees the progress block. Chapter rows such as 刑法总论 should stay visible and tappable below the dashboard so users can open a chapter.

The existing QuesBankHomeTest checks what the question bank screens show, but nothing checks whether a chapter row can actually be reached on a small phone. On a tall test screen a dashboard that eats the viewport goes unnoticed. So I want a test pinned to a phone size with the qualifier w360dp-h640dp. It logs in as 10001, who has done questions, which makes the dashboard show its progress block too: that is the worst case for space. It then opens the question bank tab and finds ObjectiveNumPaperFragment's question_objective_paper_recyclerView. It waits for rows to appear and picks the row for 刑法总论.

For the final check I use the shared reachable helper in AppTestSupport rather than a plain visibility check. Visible alone would pass for a row that sits off-screen. The search tests need the same kind of check for their result rows, so the helper is worth sharing. What it tests beyond being on-screen still needs a look. I wrap the check in waitFor with a 15-second limit because the data and the layout settle asynchronously. Whatever keeps the layout in reach still needs a look in the fragment's layout code.